The create-initiative dialog is out of step with the rest of the tasks module. The feed dialogs now sit on the Hilt-generated dialog base that is typed by binding and view model. This dialog still extends the older BaseDialogFragment and uses older form field names and layout ids, so it no longer matches its layout or PmsCreateInitiativeVm. Bring it in line. Reopening the dialog must still give a clean form. Picking a colleague must fill the form and revalidate it. Tapping the fields must open the matching pickers, and submitting must close the dialog.

Today PmsInitiativeDialog extends BaseDialogFragment with only a view model type. It overrides layoutRes as a plain value and exposes its activity-scoped view model as an overridden property. In onViewInflated it assigns binding.viewModel, clears the search state it shares with the employee search screen, and resets the form. That reset goes through selectedEmployeeId, description, dueDate, initiativeTypeName, selectedPriority and kpiName. It then observes the shared selection and query with inline lambdas. The index lambda writes the manager's empId only when defaultValue is non-null. The query lambda writes the manager's text and calls validateForm. Click handlers hang off each field's button child and off doneBtn.

The feed dialogs have already moved to the Hilt-generated base typed by binding and view model. Each overrides layoutRes as a getter, keeps a private view model behind a public createViewModel override, calls binding.setViewModel, and passes only the view model to observeDialogs. This dialog needs the same shape. Its current references no longer fit the layout and view model it is bound to, which probably means it does not build.

I'll follow that pattern exactly. The class becomes Hilt_PmsInitiativeDialog typed by PmsDialogCreateInitiativeBinding and PmsCreateInitiativeVm. The view model stays activity-scoped through activityViewModels, because the form is meant to outlive the dialog. That scoping is why the reset has to stay. The reset now targets the view model's real fields: weightage goes to 0, selectedKpiId to -1, and title, goalText, dateText, initiativeTypeText and kpiText are emptied, while isBusy is set to false as before. For weightage to be reachable, PmsCreateInitiativeVm has to open it up, and directIndirectGoals needs the same treatment. showInitiativeTypes has to live in that view model, built on DialogConfig.BottomSheet.

For the observers, the other dialogs use dedicated observer classes from app.tasks.observers instead of inline lambdas, so I'll do the same here. One observer class takes the dialog and a case index. The cases are the selected index, the search query, the submit event and the title change. It needs the dialog reference so the submit case can dismiss and the selection cases can reach the view model. The behaviour moves with the observers. The query case still stores the name and revalidates the form. The selected index now becomes the initiative's assignee and brings in that colleague's KPIs, replacing the manager empId write. I have to decide whether the old defaultValue guard still belongs there. Clearing the query to an empty string on open should also not leave a stale assignee behind.

Clicks move from each field's button child to its editText, and the submit button is now submitButton. The field-to-action pairing stays unchanged. dueDateField opens initiative types, remarksField opens KPI types, targetField opens the date picker, and titleField navigates to the employee search. Those binding names look odd for what they do, so I'll check them against the layout before relying on them. The busy observer that toggles cancelability stays as it is.

A test should cover the reset first: open the dialog, fill fields, close it, reopen, and check that every field and the shared search state are cleared. It should also check that a colleague pick sets the name and revalidates, and that a title change revalidates. The submit event must dismiss the dialog. A busy state must block cancelling. Each field tap must open the matching picker.